When the app is updated, the cached Optimizely experiments datafile from the previous version survives. The new build can then run against stale experiment configuration until the next refresh. Today an app update only evicts the HTTP cache. What I want is for a package update to also reset the stored experiments datafile, so the fresh version starts from current experiment configuration. The app-start test should exercise this through the real system broadcast rather than a hand-constructed receiver, so it proves the receiver is actually registered.

Right now the app-start test builds a `PackageReplacedReceiver` itself and calls `onReceive` on it with an `ACTION_MY_PACKAGE_REPLACED` intent. It then checks that the OkHttp cache is empty. That proves the handler logic works. It does not prove the receiver is registered to get the broadcast. The update path also does nothing about the Optimizely datafile that `DefaultDatafileHandler` keeps on disk. A stale datafile from the old build probably drives experiment bucketing after the update.

I'll have the package-replaced handling also remove the saved datafile for the configured SDK id. Which component does that, and where it lives, needs a check in the other files. In the test I'll drop the direct receiver call. Instead I'll send the broadcast scoped to `application.packageName` and idle the main looper under Robolectric, so registration gets tested too. That is why the test no longer imports `PackageReplacedReceiver`.

To set up the state, I'll seed a datafile first with `DefaultDatafileHandler().saveDatafile`. It takes a `DatafileConfig` built from `R.string.optimizely_sdk_id`, plus the contents of `R.raw.optimizely_datafile`. Cache eviction still looks synchronous, since the test asserts a zero cache size right after idling. Deleting the datafile may finish off the main thread, so the test polls `isDatafileSaved` every 20 ms with a 10-second deadline. After that it asserts the file is gone, which keeps the test from flaking if the deletion lands a little after the broadcast is handled. The test should pin down both effects of a single real broadcast: the HTTP cache is emptied and the saved datafile is removed.